The transfer-state names in the lively wallpaper view model say the wrong thing. The state it calls "failed" is also posted when an upload succeeds, and the one it calls "done" is posted when the user cancels. The activity does not use those names at all. It switches on bare numbers, and it tests crop errors against a literal 96. The download event's field is named as if it held screen data, but it holds the local path of the wallpaper's .bin file. Please rename these so the names match what they mean, without changing any behaviour.

Today the view model has four state constants: STATE_IDLE 0, STATE_RUNNING 1, STATE_DONE 2 and STATE_FAILED 3. The names do not match how the states are posted. On a finished transfer it posts STATE_FAILED for both outcomes. Success carries code 0 and data 100, and failure carries code -1. The same value is used for the "already exists" and "full" rejections and for a file that cannot be read. STATE_DONE is posted only by cancelTransfer, after clearAllMsg drops the queued messages. The activity's switch uses raw 1, 3, 0 and 2, and its Chinese comments already read them as running, stopped, idle and cancelled. The comments are right and the constant names are wrong.

I'll rename the constants instead of splitting "stopped" into separate success and failure states. The activity already tells the two apart with isSuccess() on the code, so another state would change behaviour for no gain. So 2 becomes STATE_CANCELLED and 3 becomes STATE_STOPPED, and the numbers stay the same. That way any code still comparing against literals keeps working, though those places should still be checked. Every post site in the view model moves to the new names, along with the comment in cancelTransfer. The activity's case labels switch to the view model constants. They are public static final ints, so they work as case labels.

The crop-error check is the same kind of problem. The activity compares resultCode to 96 in onActivityResult and again as a case label. UCrop.RESULT_ERROR is probably that same value, but I need to confirm that before swapping it in. It also has to be a compile-time constant to be legal in the switch. If it were not 96, crop errors would stop being recognised, so this is a real check, not just style.

The event field screenData holds bin.getPath() in WallPaperUploader. The class doc already says "the local path of the wallpaper's .bin". Renaming it to binPath touches the publisher, DeviceWallPaperActivity, and this activity's download subscriber, which passes it to transferScreenInfo. Any other reader of the field has to be found and updated too, or the build breaks, which at least makes a missed spot obvious.

Two smaller cleanups come along with this. progressData holds a Resource<Integer>, so the (int) cast on getData() is not needed. Auto-unboxing is fine there because the value is null-checked first, and negative values are still skipped. The transferResult observer's parameter aBoolean becomes deleted, since true means a finished deletion: the wallpaper is marked not uploaded and the panel resets.

The existing view model test asserts STATE_FAILED for the unreadable-file case and in its upload helper's wait condition. Both move to STATE_STOPPED. A test should pin down the real meaning of the states. A successful upload should end in STATE_STOPPED with code 0 and data 100. A failed or unreadable one should end in STATE_STOPPED with code -1, and the next transfer should still run afterwards. cancelTransfer should post STATE_CANCELLED with code 0. That keeps anyone from reading "stopped" as "failed" again.